In the cloud on-hook device list item, the adapter has no direct handle on the text view that shows the device name, so code cannot reach it without searching the view tree. The item's bound values (device, isSelected, showChangeGame) are also open public fields. Any caller can write to them directly and skip the setters that refresh the UI. We want the device name view exposed on the item's binding like the other views, and the bound values readable only through getters. Changes go only through the existing setters, matching how the other screens' bindings now behave.

Right now `ItemCloudOnHookBinding` holds final, non-null references to the item's views, from `ivGroupBg` through `llChangeGame`, and sets each one in its constructor. It declares three `@Bindable` values as public fields: `device` (a `DeviceBean`), `isSelected` and `showChangeGame`. Besides the abstract `setDevice`, and probably matching setters for the two flags, anything holding the binding can assign those fields directly. A direct assignment never triggers a property change, so the item would quietly show stale state. The device name text has no view reference at all.

I'm adding a `tvDeviceName` TextView reference, declared, passed as a new last constructor argument and assigned there. I'm also making the three bindable fields protected, each with a plain getter: `getDevice`, `getIsSelected` and `getShowChangeGame`. I'm keeping the `getIsSelected` naming instead of something like `isSelected()`, so the accessor pattern matches the other bindings changing alongside this one. Those include `ActMyGroupBinding`, `ItemGameReserveBinding` and `GameinfoCommentBinding`, which get the same treatment of new view fields plus protected bindables with getters. I could have left the fields public and only added the view. That would keep the path that bypasses the setters and leave this class out of step with the rest.

The new constructor parameter ripples outward. The concrete subclass must pass the extra view through. The item layout must give the device name TextView the matching id, and any code building this binding needs a look. Callers that read `binding.device` or the flags from outside the package have to switch to the getters. Any that wrote to them must go through the setters instead. A test should inflate the item and check that `tvDeviceName` is non-null and is the view showing the name. It should also check that after `setDevice`, `getDevice` returns the same bean, and that the two flags round-trip through their setters and getters.